The diagonal-matrix check in MatrixMethods has no direct test, so nothing confirms that it accepts a diagonal matrix and rejects one with a nonzero entry off the diagonal. I want that behaviour pinned down so that a regression in it, above or below the diagonal, gets caught.

MatrixMethodsTest already covers getTypeOfMatrix, including a sparse case and a case that is symmetric only within a set precision. MatrixMethods.isDiagonal has no test of its own. Other code probably relies on it to decide whether an algorithm is done, so it needs a check. I will not assume its tolerance rules. I will only assert clear-cut cases.

I am adding a small test, onlyADiagonalMatrixIsDiagonal, that uses 2 x 2 matrices. The matrix {1,0},{0,2} must count as diagonal. Then I put a 3 once in the upper-right entry and once in the lower-left entry, and both must be rejected. Testing each triangle on its own catches a check that only scans one side. I need to add a static import of assertFalse next to the existing JUnit imports. I am leaving tolerance and non-square input out of this test.